WordAction is written against project-local types instead of the Kotlin and AndroidX types the rest of the code is moving to. It implements a private one-argument function interface and returns a private unit value. It also types the semantics property array and the database connection and statement with local classes. So it cannot be passed where a real Kotlin one-argument function is expected, and its results do not match what callers compare against. It should use the standard library and database types. The behaviour for every kind must stay exactly as it is today.

Today WordAction implements OneArgFunction. Its invoke(Object) switches on kind. Kinds 0 and 3 cast the argument to SemanticsReceiver and set SemanticsKeys.TEXT to a one-element list of the word, and kind 0 also calls setRole with 5. Kinds 1 and 2 return a copied WordListState with the selection changed. The remaining kinds cast the argument to DbConnection, prepare a DELETE against seen, review or favorite, and bind the word, or bindNull when the word is null. These delete kinds return null. The unit value it hands back is UnitValue.INSTANCE, and the property array is typed PropertyRef[]. None of these are the library types. The sibling classes OffsetDrawer, TextMenuHandler and CapturingFunction are being moved to kotlin.jvm.functions.Function1 and kotlin.Unit at the same time. Left alone, WordAction would be the odd one out and would not fit any slot typed as a Kotlin function.

I am swapping types only and not rewriting anything. The class implements Function1, and the method is already named invoke with an Object parameter, so the signature does not move. UnitValue becomes kotlin.Unit. PropertyRef[] becomes KProperty[], which should match whatever SemanticsProperties.PROPERTIES now declares. DbConnection and DbStatement become SupportDatabase and SqlCursor. The name SqlCursor is unclear for something that is prepared, bound and then executed. Still, it is what the prepare call on SupportDatabase needs to return, so I follow it rather than inventing a wrapper. I considered an adapter that keeps OneArgFunction and wraps it, but that only adds a layer the other migrated classes are dropping.

The edge cases have to survive as they are. A null word must still bind SQL NULL, so "word = NULL" still matches nothing and deletes nothing. The delete kinds must keep returning null rather than Unit. The default branch must still cover kind 6 and any unlisted kind. The unused properties locals in kinds 0 and 3 stay. They are harmless, and removing them is not this change's job.

Some things elsewhere still need a look. SemanticsProperties.PROPERTIES must really be typed KProperty[]. SupportDatabase.prepare must return SqlCursor with bindNull, the bind call for strings and whatever execute and close the try blocks use. Any caller that stored a WordAction as OneArgFunction or compared a result against UnitValue.INSTANCE has to be found. A test should confirm that a WordAction is a Function1, and that kind 3 returns Unit.INSTANCE and sets the text. It should check that kind 0 also sets role 5, that each delete kind runs the right table's statement, and that a null word binds NULL and the call returns null. It should also confirm that an unknown kind falls through to the favorite delete.